The batch-process wizard steps and related dialogs still cast typed field values to Number (or String) before reading them. They also use placeholder callback parameter names like arg0 and arg1. Clean this up so the code reads clearly, with no change in behaviour.

In ScSettingsStep, the action handler stores the shim correction as the line-width field's number boxed into a Double when lineWidthRadio is selected, and null otherwise. It gets that number by casting lineWidthField.getValue() to Number first. The field's getValue probably returns a Number-typed value by now, so the cast is redundant noise. That needs a quick check against the field class. If the field is still raw, dropping the cast will not compile. The handle and changed callbacks also carry names like arg0, arg1 and arg2 that say nothing.

I'll remove the cast and rename the parameters to event, observable, oldValue and newValue. I'll keep the null-versus-Double choice exactly as it is. The same pattern appears in PhSettingsStep, RdSettingsStep, CsiStepPane, LbSettingsStep and SmartCsDialog, so I'll clean those the same way. Behaviour stays the same, so the existing tests on the stored shim correction should keep passing. Those tests should cover both the null case and the numeric case.